The `setImmersiveMode` method in the legal/privacy fragment uses opaque names: a parameter `paramActivity`, a flags variable `i`, and a window variable `localWindow`. They make the method harder to read than it should be. The wanted outcome is descriptive names that say what each value holds, with the method's behaviour left exactly as it is. This is part of a wider readability pass over the project.

Right now `setImmersiveMode` builds a system UI flag mask in a variable called `i`. On KitKat or later the mask is fullscreen, layout-fullscreen, layout-hide-navigation, layout-stable, hide-navigation and immersive-sticky. Older versions get only fullscreen and layout-fullscreen. It then reads the window from `paramActivity` into `localWindow`, takes the decor view, and passes `i` to `setSystemUiVisibility`, which replaces the earlier flags rather than adding to them. Nothing is broken. The names simply carry no meaning, so I rename them to `activity`, `flags` and `window`.

This is a pure rename. The flag sets, the `isKitKatOrLater` branch and the replace-not-add behaviour all stay the same, and the existing comments still fit. I could also fold the two branches into one base mask plus extra flags for KitKat, but that reshapes the logic, and I want this step to stay behaviour-neutral.

The parameter name is not part of the method's signature, so callers are unaffected. Other files in the same pass, such as the contact adapter, get their own changes separately, and the adapter's row tag changes from the label to the contact id. No new test is needed; an existing check that the decor view's flags match the expected mask for each API branch would still hold.